Answer order for mixed-answer questions has to match the server's scheme. The server picks one of the 24 orderings of answers 1 to 4, and the client needs the same table to lay the answers out correctly. Previews and test screens also need a ready-made multiple-choice question, so they stop building their own.

The Question data class ends with a companion that holds TIME_IS_UP = -1, but this file has nothing that maps a server-chosen combination to an answer layout. I want a top-level combinationsForMixedAnswers list in lexicographic order. Each entry is a five-element list with index 0 unused, so position 1 to 4 can be indexed directly and reads naturally as [combination][position]. I build it from the nested ranges 1..4 and keep only the lists whose last four values are all distinct. That yields exactly the 24 permutations, in lexicographic order, so I don't have to keep a handwritten table that could drift out of order.

I also add a top-level previewQuestion with fixed text, four answers, a category and difficulty 1, relying on the defaults for every other field. A test should pin down that the list has 24 entries, that each is a permutation of 1 to 4 with a leading 0, that it is sorted ascending, and that the first and last entries are 1,2,3,4 and 4,3,2,1. Callers that compute orderings on their own probably need a look so they use this shared table.